In the download list page, the field that holds the DownloadManager is named downloadQuery. That is easy to confuse with the DownloadQuery objects built in the same method. The field should have a name that matches what it holds, so readers don't misread which object does what.

Right now initDownloads creates a DownloadManager from the content resolver and package name and stores it in a field called downloadQuery. It then turns on access to all downloads and builds a local DownloadQuery named query, and the cursor comes from downloadQuery.query(query.setOnlyVisible(true)). With the manager named after the query type, that call reads as one query calling another. It's a naming problem only and behaviour is fine. I'll rename the field to downloadManager and update its uses in initDownloads. I'm not renaming the local query variable, because that name already fits.

The field is private, so other classes can't reference it. I still need to check the rest of this class, probably around refreshList and cursor handling, for any other uses of the old name. The compiler will catch any I miss. The same kind of naming cleanup is happening in the comment page, the home fragment flags and MyPageFragment's page fields, and those are separate edits. No test is needed beyond the download list still loading and showing visible downloads as it did before.